In the chauffeur build, the driver home screen stays empty: the list of unfinished orders and the list of open orders show nothing, even though the backend returns orders. The home screen should show both lists in either build, so chauffeurs can see and grab work.

Right now DriverMainActivity observes only diverUnfinishedOrderData and diverOrderData and feeds them into unfinishedAdapter and orderAdapter. The view model probably fills those only for the driver flavor. For the chauffeur flavor it posts into otherDiverUnfinishedOrderData and otherDiverOrderData, which nothing in the activity observes. I'd like to check that against the view model. One option is to branch on the flavor in the activity, but that repeats a decision the view model already makes. Since only one pair of LiveData gets values in a given build, the simpler fix is to observe both pairs with the same handlers: the unused pair never emits, so nothing doubles or clashes. The unfinished pair still goes through parseState with the same error logging. I'll leave a comment so the loop doesn't look redundant.

A Robolectric test should log in as a chauffeur, create an open order, and grab a second one for that account. It should then assert that the home screen shows the open order's destination and the grabbed order's route, for example "火车北站->宽窄巷子". Tapping the open order should start PendingOrderDetailActivity with the right id.